In LocutionEditText, the popup-positioning code keeps the list's measured height in a local variable with a misspelled name, mHidth. This makes the logic that places the popup above or below the anchor harder to read and search. Give it a correct name without changing any behaviour.

The method that positions the popup reads the view's measured width and height. If either is 0, which happens before the list's first display, it measures the view AT_MOST 10000 in each direction and reads both values again. It then computes y as the anchor's top minus the height, adds an overlap of 22, and moves the popup below the anchor if y is less than 0. The height is held in a local called mHidth. It is a typo, and it sits next to mWidth and a comment that talks about list height, so a reader has to stop and work out what it means.

I will rename it to mHeight at each place it is used inside this method: the declaration, the zero check, the re-read after measuring, and the y computation. It is a local variable, so nothing outside the method refers to it. I still need to check that no other local in the method is already called mHeight, and that the class has no field of that name the local would shadow. The change is purely a rename, so the existing popup-placement tests should pass unchanged and no new test is needed.